Many screens each wire their back (and sometimes close) buttons to their own small per-class listener, which simply closes the screen. This duplicated boilerplate is scattered across activities. The route-edit screen's back button should behave the same as before while relying on one shared, reusable behaviour instead of a private copy.

In CellRouteEdit, bindTopButtons attaches a BackClickListener built with `this` to the backToHome view. The other buttons there keep their own dedicated listeners, such as EndSearchClickListener. BackClickListener is probably a nested helper whose only job is to finish the activity. Several other activities carry the same kind of helper, and CellUserUnbindPhone also has a CloseClickListener. Keeping one near-identical class per screen is needless duplication, so I am moving them all to the shared FinishActivityClickListener in uicell.base.

I only swap the back-button binding and add the import. The search buttons keep their listeners, because they do screen-specific work. Before I call the two listeners equivalent, I still need to check that the old BackClickListener did nothing beyond finish(), such as saving state or clearing route data. If it is no longer referenced, it can be deleted. A test should confirm that tapping backToHome finishes the activity.